Tests and tools cannot put the game world into a known state without loading a whole level. Nothing lets a caller clear the world, fill the per-type object tables, place objects, resource points and selectable objects, or start an empty road network and a free, walkable movement grid of the current map size. The entry points for this setup should exist, with their contracts written down, next to the routines that are already planned but not yet built. Code that will exercise pathfinding, road building and character lookup then has a fixed surface to build against.

Several routines in Game, such as GetFreeCharacter and BuildRoad, are already declared with bodies that throw UnsupportedOperationException, tagged "issue 4" for world and object handling and "issue 5" for roads and paths. What is missing is a way to build the state those routines will read. Nothing lets a caller reset the world or insert objects one at a time into the pool, s_aryRoadMarkers, the resource points or the cursor list without running full level loading.

I'm following the pattern the file already uses and declaring the setup entry points as stubs that throw with the matching issue tag. InitWorld, InitTables, AddObjectToPool, AddResourcePoint and AddCursorObject belong with "issue 4". InitRoads, AddRoad and InitMovementGrid belong with "issue 5" and sit next to s_aryFoundPath and BuildRoad. I could instead write real bodies now, or expose the static arrays directly to callers. But the bodies depend on the pool layout, the ResourcePoint.k_data_* layout and the road graph, and those are the very work the issues track. Declaring the signatures and Javadoc contracts first fixes the API without guessing how it is built. The comments record the sizing constants (DEF.MAX_ROAD_MARKERS, People.k_max_people, DEF.OBJECTS_POOL_SIZE), that resource positions are in world pixels, and that a new grid starts with every tile free and walkable.

No other file has to change, and no caller depends on these yet. For now a test can only pin down that each stub throws UnsupportedOperationException with its tag. Once the bodies exist, tests should check a few things. InitWorld should size the arrays to those constants. AddObjectToPool and AddResourcePoint should return sequential indices. InitRoads should start with no segments, and AddRoad should keep the built flag. InitMovementGrid should match s_nMapSizeX by s_nMapSizeY.